YuanfenWidget is harder to read than it needs to be. The page-change listener spells out a fully qualified ViewPager type, and its callbacks take meaningless parameters named arg0, arg1 and arg2. The user's base-info line is assembled through a verbose StringBuilder chain, and there is a stray semicolon after a method body in an inner class. This is a behavior-preserving cleanup: the displayed text and the paging behavior must stay exactly as they are.

The listener on viewpager is declared as android.support.v4.view.ViewPager.OnPageChangeListener even though the field type can simply be referred to as ViewPager. I still need to check that the import resolves to the support-library ViewPager and not another class. I'll rename the onPageScrolled and onPageScrollStateChanged parameters to position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing can break. For txt_current_user_baseinfo, the StringBuilder starts from String.valueOf(user.getHeight()) and appends "cm/", the age, getString(R.string.txt_age) and the income with no separator. Plain concatenation gives the same text, as long as the expression starts with the int height followed by the "cm/" literal. That makes the whole thing string concatenation and not numeric addition, so the comment's example "170cm/25…" still holds. Null income or age would print "null" either way, so that behavior is unchanged. The semicolon after the closing brace inside the anonymous class only declares an empty member, so removing it changes nothing.

I'm leaving the distance-visibility logic and the heart-hiding/advance-page logic alone. This fits with the nearby simplification of MessageItemB.is_self() to a direct comparison. A useful test sets height 170, age 25 and some income, then asserts the exact base-info string. It should also confirm that the page still advances by one when getUserSimpleBList() is non-null.